The test for the in-app web page reaches it directly by navigating to `navigation_web` with a `strUrl` argument. It never checks that a user can actually get there. A link-type notification is the real way in: tapping it in the notification list should open the web page on that notification's address. The test should follow that path, so a broken hand-off from a notification to the web page gets caught.

Today `webPageLoadsTheGivenAddress` calls `open(R.id.navigation_web, …)` with a bundle it builds itself. That only proves the WebView loads whatever `strUrl` it is handed. It says nothing about whether the notification list builds that argument correctly, or navigates there at all. I want the test to start from the stub server. I'll call `StubServer.state.notify` for the current user (`PrefUtils.getUserId`) with a title, a body, type "L" and the help page URL. Then I open `navigation_notification_list` and wait until `rvNotificationList` has a child. I click that child's `rootLayout` and wait until `home.current()` is a `WebFragment`, which needs the new import.

The notification loads asynchronously, so the recycler must be awaited rather than read straight away. Likewise the fragment switch is awaited and not assumed to be done after the click. The WebView lookup and the assertion on `shadowOf(web).lastLoadedUrl` stay as they are. I rename the test to describe the user path. I'm assuming type "L" is what the adapter treats as a link and that the row's click target is `rootLayout`. Both probably need a look in the adapter before I rely on them.